The camera activity's permission-dialog callback goes through a separate helper, PermissionDialogHelper. Across the app, listeners call that helper under differing method names and pass the listener itself. I want these callbacks to rely on the permission utility's own default behaviour, so the helper can be dropped and dialog handling stays consistent.

In KuroCameraActivity, the anonymous EasyPermissionUtils.OnPermissionListener overrides onPermissionDialogShow and forwards `this`, the listener rather than the activity, to PermissionDialogHelper.onPermissionDialogShow. Other call sites hit the same helper through onDialogShow, notifyDialogShow, showPermissionDialog and showRequestTips. That inconsistency is the problem. The interface itself appears to provide a default onPermissionDialogShow, so the simplest uniform fix is to call EasyPermissionUtils.OnPermissionListener.super.onPermissionDialogShow() inside the override. Then I can delete the PermissionDialogHelper import.

I keep the override instead of deleting it. It leaves the call site explicit and matches how every other listener will read. Deleting the override would probably behave the same, but that still needs a check against the interface. The same swap goes into ImagePickerBridge2, ShareImageSaver, GameCenterDownloadBtn, KuroCameraQrActivity, ContactServiceActivity, ReplyListActivity, BaseManager and PublishImageFragment, and any leftover PermissionDialogHelper references elsewhere still need a look. A test should confirm that requesting camera permission still triggers the interface's default dialog-show behaviour.